The address match list still inflates its rows by hand from a layout resource, while the rest of the app is moving to view binding. The address match rows should be built through view binding the way the other screens are, so the adapter stays consistent and type-checked.

Right now AddressMatchAdapter's onCreateViewHolder calls LayoutInflater.inflate with R.layout.item_address_match, then wraps the raw View in a MatchViewHolder. onBindViewHolder then calls holder.bindMatch(items[position], listener). That is the only place here that depends on the R import. I want the row inflated through a generated binding instead, ItemTextBinding from the viewbinding package, built with the usual three-argument inflate against the parent and without attaching. The holder then receives the binding, not a View.

This only works if MatchViewHolder, which probably lives beside AbstractMatchAdapter, takes a binding in its constructor and exposes bind(item, listener) in place of bindMatch. Those need a look and must change along with this, as must any other adapter that builds a MatchViewHolder. I still need to confirm that the layout behind ItemTextBinding has the views the holder reads. getItemCount stays the same. A test should check that a created holder binds an item and that the listener is wired on click.